Several names in the course activities, ShowTimeActivity among them, say something different from what they hold. One is storyBeanSection for the story passed to the content fragment. Another is sentenceActionCount for the index passed to onIndexChanged. These names mislead anyone reading the code. They should be renamed to match what they carry, with no change in behaviour.

In ShowTimeActivity, the fragment factory reads the story from viewModel.getStoryBean() into a local called storyBeanSection. It only ever passes that value to ShowTimeContentFragment.newInstance for the CONTENT tag. The value is the story, not a section. The listener's onIndexChanged receives an int that it copies straight into currentIndex, yet the parameter is named sentenceActionCount. That reads like a count of sentence actions rather than an index. I'm renaming the local to story and the parameter to index, because those describe the data.

Both names are local to their scopes. The parameter name of an overridden method doesn't affect the interface it implements, so no other file has to follow. The switch still builds only CONTENT and still stores null for any other tag. There is no logic to test here beyond the code still compiling. The same kind of cleanup, renaming names that mislead, is happening across the sibling activities.